The home-screen tests are flaky. The update-check test, and possibly others in the same class, assume that a fixed one-second settle is enough for the app to start and answer. The app's database opens on a worker thread while the app starts up, so on a slow machine a test can run before the database is ready. The update check may also not have finished when the test looks for the dialog. I want these tests to wait for the real readiness conditions instead of fixed delays, so they pass reliably and fail only when behaviour is actually wrong.

Right now the `@Before` method only calls `StandIn.start()`, and each test then drives activities immediately. The update test opens the tabs, calls `settle(1000)` and asserts that no alert dialog exists. Then it raises the server version with `StandInServer.setAppVersion(2, "2.0")`, opens the tabs again, settles another 1000 and reads `ShadowAlertDialog.getLatestAlertDialog()`.

Both waits are guesses. The database is opened on its own worker thread at app start, the way a device shows a splash screen meanwhile. Until it is open, queries throw `AppException`. The first half of the update test is also weak: "no dialog after a second" passes just as easily if the version check never ran at all. It proves nothing about silence when the server is not newer.

In setup I add a bounded poll. I call `AsyncQueryHandler.getInstance(RuntimeEnvironment.getApplication()).querySync("Select 1", new String[0])` up to 100 times, sleeping 50 ms between attempts. I break on the first success and swallow `AppException` while the database is not ready. This is a plain thread sleep rather than `settle`, because the database opens off the main looper. If the database never comes up, the loop just ends and the test fails later with a clearer symptom.

For the silent case I take the `HomeActivity` via `current(tabs(null).get())`. I settle in 100 ms steps, up to 50 times, until `home.dataSource` is non-null. I settle once more so any dialog has a chance to post, then assert `home.dataSource.getVersionNum()` is 1. That pins down that the check really completed against version 1, and the "no dialog" assertion now means something. For the newer case I poll in the same 100 ms steps, up to 50 times, until a latest alert dialog appears, then keep the existing title check and button click.

The now-unused imports `assertNotNull` and `Looper` go away. `AsyncQueryHandler` and `AppException` get imported. I still need to confirm that `dataSource` and `getVersionNum()` are reachable from the test package. Other tests in the class still use fixed settles; I'll look at whether they need the same treatment.